LDAP search scopes and modify operations across the OID configuration code are passed as bare integers like 0, 2, 6 and 7. Nobody reading them can tell which scope or operation is meant. They should read as the named JNDI and ModPropertySet constants so the intent is obvious and mistakes are easy to spot.

In OIDNetConfig, the check that the bound principal is the OID superuser calls Util.ldapSearch on the root DSE ("") with filter objectclass=* and scope 0, asking for orclsuname. Zero is JNDI's object scope, which is right for reading a single entry's attributes, but the bare literal hides that. I'll pass SearchControls.OBJECT_SCOPE instead and add the javax.naming.directory.SearchControls import. The value is identical, so the DN comparison after normalizeDN stays exactly as it is. I'm using the existing JNDI constants rather than defining local ones so every caller shares one vocabulary.

The same cleanup applies elsewhere. OIDConfiguration and DirectoryRulesIT use 1 and 2 for search scopes and 6 and 7 for ModPropertySet operations, which become SearchControls.ONELEVEL_SCOPE, SearchControls.SUBTREE_SCOPE, ModPropertySet.DELETE and ModPropertySet.REPLACE. There should be no change in behaviour. I'll make sure the existing tests still pass: the superuser replace and rebind, and the subtree and one-level searches.